The result handler in MaterialPickActivity takes its parameters as `i` and `i1`. A reader cannot tell which is the request code and which is the result code without looking up the Android signature, and every branch that checks them (the tutorial return, the preview/edit return, the upload-page return) is harder to review for that reason. The parameters should have names that say what they hold, so the branching reads clearly. The handler's behaviour must stay exactly the same.

The `onActivityResult` override in this activity receives the request code as `i` and the result code as `i1`. It compares `i` against `CODE`, 1000 and `GOTO_MATERIALS_UPLOAD`, and it compares `i1` against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. When the intent is null it may call `setSelectItemChange()` and then return. Otherwise it handles the preview result and the upload result. The logic is fine. The problem is that the two short names are easy to swap while reading, and a swap would send the wrong result to the wrong branch.

I'm renaming them to `requestCode` and `resultCode`, the names the framework uses, and updating the `super` call and every comparison in the method. This is a rename only. The constants, the comparison operators, the branch order, the early returns and the `setResult`/`finish` handling for a cancelled upload all stay as they are. I'm not also replacing the literal 1000 with a named constant in this pass. That would be a separate change, and mixing it in would make the rename harder to confirm as behaviour-preserving.

The one risk is missing an occurrence of `i` or `i1` further down the method, past the upload branch. Java's scoping would turn a missed one into a compile error rather than a silent bug, unless some other variable with that name exists in scope, so I still need to check the rest of the method for that. No test should need to change. Existing tests of the preview and upload result paths should pass unchanged. Any tests of other renamed callers elsewhere need the same check.